When the LangShop translation service is active, blog articles coming in for a blog page are never stored, because LangShop translates no blogs. The blog page then shows nothing. Whenever no translation comes back, the articles should be stored as they arrived and the save should report success, so that blog pages keep working while a service that skips blogs is switched on.

Today saveBlogArticles hands the articles to TranslationTasks.translateBlogs whenever AppConfig.isMultiLanguageEnabled() is true. It wraps the caller's callback straight into a BlogsCallback, and it calls syncItems only when multi-language is off. The BlogsCallback reports whether a translation happened. When it did not, which is probably always the case for LangShop and blogs, nothing writes the articles. I'll change the wrapper so a translated result just reports true, and an untranslated one falls back to AppSessionHolder.syncItems with the untouched articles and the original callback. I'm not teaching translateBlogs to store raw articles itself, because the fallback belongs with the other syncItems path here. The collections list has the same gap. AllCollectionsFragment ignores the translated flag and shows an empty list, so it should pass the original nodes when nothing was translated.

The test sets up an active "langshop" AppConfig in the integration cache and saves one article titled "Caring for wool". It waits for the callback to report true, then queries Realm by id "a1" and checks the title comes back unchanged.